The no-internet view's two display methods do the opposite of what their names say: asking for the loader shows the offline badge, and the reverse. Every upgrade screen calls the "wrong" one to get the right look. The names should match the behaviour, and the screens should look the same as now.

Right now makeNoInternetConnectionVisible hides the subscriptions list, shows the NoInternetConnectionView and calls showLoader. Because NoInternetConnectionView's showLoader actually hides the loader and shows noConnectionBadge, the user sees the offline badge. The click listener calls showNoConnectionBadge, which really reveals the loader, and then calls billingViewModel.querySubscriptions. The screen behaves correctly, but only because each caller cancels out the inverted bodies. That trap catches anyone who reads the names at face value.

I'm fixing the method bodies rather than renaming the methods, because the names already describe what users should see. That means every caller has to flip at the same time. This includes UpgradeFragment and the bottom-sheet UpgradeDialogFragment's onRetryClicked. Any caller I miss would start showing the wrong state. Here, the initial call becomes showNoConnectionBadge and the tap becomes showLoader. A successful retry still reaches the list through the subscriptionsLiveData observer. I should still check whether a failed retry calls this method again and brings the badge back. A test should pin that entering the no-internet state shows the badge with the loader gone, and that a tap shows the loader and triggers querySubscriptions.